When a Facebook link that carries its own query string (for example ?ref=book&tab=1) is opened in the Facebook app, the part after the first & gets dropped. The app is handed a truncated page address. The full original address should reach the app intact.

OpenFacebookDeepLink builds the deep link by pasting pageId directly into "fb://facewebmodal/f?href=$pageId". When pageId has its own query, its & separators become separators of the outer URI. A reader of the href parameter then sees only the part up to the first &, and the remaining pieces look like separate parameters. The cure is to encode pageId with Uri.encode before interpolating it, so the whole address becomes a single href value. The surrounding flow stays as it is: parseUri with URI_INTENT_SCHEME, then Uri.parse of dataString, then ACTION_VIEW.

I also need to update the comment inside the try, which currently says pageId is inserted unencoded. The no-activity branch opens the plain address, not deepLink, so encoding probably doesn't affect it. Whether a null pageId still throws as that branch's comment says is worth checking once Uri.encode is involved.

The existing test compares the whole deep-link string, and that string changes once the address is encoded. A better test pins the scheme, host and path as "fb://facewebmodal/f" and checks that getQueryParameter("href") gives back the full "$page?ref=book&tab=1".